On the exchange detail list screen, a refresh that returns no items leaves the old rows and the old waiting/finished totals on screen, so users see stale figures. The totals should reflect every response, and an empty result should clear the list and show the empty view.

Right now updateData in ExchangeListActivity bails out early when getItemList() is null or has size 0. It only sets the empty view, so tv_ing and tv_finish keep whatever they showed before, and the adapter keeps its earlier rows. Since those rows are still present, the empty view probably never appears. The totals are only written once the list check passes, which ties them to having items. That tie is wrong: a response can carry valid totals (for example, amounts still pending) while listing nothing.

I'll move the two setText calls above the list check so they run for any non-null entity. In the empty branch I'll call setNewData(null) before setEmptyView, which clears the stale rows. A null entity still only sets the empty view, and the totals and rows stay as they are. That case is most likely a failed load, and I'm not changing it. I should check how the adapter's setNewData handles null; it most likely treats it as an empty list. A test should load a list with items and then an empty response. After that, the rows should be gone, the empty view should show, and both totals should match the second response.